The certification screen no longer lines up with the presenter it actually gets from its lazy holder. It casts that presenter to a registration presenter type and calls methods such as requestAuthCode, confirmAuthCode, resendAuthCode, onMvnoAgreed and destroy. The presenter API the rest of the app now uses does not offer these under those names, so the screen breaks the build. Other screens have the same problem with their teardown calls. The screen should call the presenter through its real type and method names, with the same behaviour at each step of the flow.

Today CertificationActivity.getPresenter casts presenterLazy's value to NiceRegistrationPresenter from the contract package. Each step of the flow calls a method on that type. The carrier request uses requestAuthCode for ordinary carriers and requestMvnoAuthCode for KTR and LGR. Step 5 confirms the typed code with confirmAuthCode. The resend path calls resendAuthCode after restarting the timer and the SMS receiver. The MVNO policy result calls onMvnoAgreed, and onDestroy calls destroy. The presenter we work against is typed as NiceCommView in app.nice.view, and it exposes these operations under different names. So the cast and every call site need to move together.

I will keep the activity's structure and only re-point each call. requestAuthCode becomes requestNiceComm and requestMvnoAuthCode becomes sendNiceComm, and both take the same five arguments. confirmAuthCode becomes showNiceMode and still gets the code and the mode. resendAuthCode becomes showProgress, onMvnoAgreed becomes dismissDialog, and destroy becomes onComplete5. Some of these names are unclear; showProgress and dismissDialog in particular do not read like what the call sites mean. I still need to confirm against the presenter that each one does the work the old call did, and not just a UI side effect. Adding a wrapper layer with the old names would hide the mismatch rather than settle it. The other screens (the reset-mobile, report-lost, breakdown, issuance-status and reissue screens, and the policy list screen) are moving their teardown calls to onComplete5 as well, so this matches them.

The branching has to stay exactly as it is. Only KTR and LGR take the MVNO path, and SKR, UNKNOWN and the main carriers take the ordinary one. The step 5 check, the timer and receiver handling around the resend, and the agreed flag on the policy result all stay untouched. In onDestroy the presenter is still torn down before the timer is cancelled and the receiver released. Calling getPresenter there still builds the presenter if it was never used, and I leave that as it is.

A test should check that each carrier type reaches the right request method with its arguments in order. It should also check that step 5 passes the typed code and current mode, that a declined MVNO policy makes no presenter call, and that onDestroy reaches the presenter's teardown.